The wallet ViewModel factory depends on an unclear single-letter type, `a` from `com.microsoft.clarity.kd`, instead of the standard injection provider. It should use the standard provider type like the other profile factories, so it matches them and reads and wires normally.

Right now `WalletViewModel_Factory` implements `a` from `com.microsoft.clarity.kd`. It stores `walletInfoUCProvider` as that same type and takes it in both the constructor and the static `create`. The meaning of that type is unclear. The factory is used as a provider, returning a new WalletViewModel on each get() with a fresh WalletInfoUC fetch. So `javax.inject.Provider` is the type that fits that role, and the sibling factories (CashOut, Profile, Iban, ChangePassword) are moving to it too.

The fix is a straight type swap: the import, the implemented interface, the field type, and both parameter types. The behaviour stays as it is. get() still builds a new view model and still calls the provider every time. Callers of `create` elsewhere probably pass providers that need to be the `Provider` type as well, and that needs a look. A test should confirm that two get() calls return distinct instances and that each call invokes the wrapped provider.